The fruits quiz misbehaves around the end of a round and between games. If a previous game was left right after a wrong pick, the next game does not count its first pick. After the last question, the winner screen can open even though the player has already left the quiz, and repeated triggers could open it more than once. The wrap-back to the first page should also be reliable. The screen should open once, and only while the quiz is still alive.

At the end of the answer flow the code advances the viewPager and then decides whether the round is over by reading viewPager.getCurrentItem() >= 11. The pager's reported item after a setCurrentItem call is probably clamped to the adapter's range or reflects a scroll still in progress. So it is a shaky signal for "we were on the last question". CURRENT_POSITION already tracks the page being answered, so I compare that against 11 instead. The rest of the wrap-back logic stays: go to FIRST_PAGE and reset the counters and labels.

The winner screen is opened by a fresh Handler that posts a delayed callOnClick on imageButton_Winner. Nothing keeps a reference to it, so nothing can cancel it. If the player presses back or Android destroys the activity before the delay runs out, the winner activity still starts. Two triggers would also queue two launches. I want one handler bound to the main looper that I can clear before each post and again in a new onDestroy. Making it static matches the other statics here, and clearing it on destroy keeps its pending callback from outliving the activity. The bare Handler() constructor also relies on an implicit looper, so naming Looper.getMainLooper() is clearer.

SCORE_CHECK is a static that onCreate never resets. A game abandoned after a wrong pick leaves it false, and the next game then ignores its first pick. I reset it alongside SCORE_WIN, SCORE_LOSE and SCORE_COUNT. The animals and shapes quizzes share all three problems and need the same treatment.

Tests should pin down several things. Each right answer moves to the next page and wraps after the last one. The winner screen starts exactly once. Nothing starts after the quiz is backed out of and destroyed before the delay fires. After a game is abandoned on a wrong pick, the next game still counts its first pick.